When a request fails during the network call itself (timeout, connection reset, or an error thrown by a later interceptor), the logging interceptor swallows the failure and sends the original request a second time. For signed POSTs this means the unsigned request goes out after the signed one. Failures that happen once the request has been sent should reach the caller; only failures during signing should fall back to the original request.

In intercept, one try block wraps the signing work and also the calls to chain.proceed. The catch logs the exception through OkLogger.printStackTrace and then always calls chain.proceed(request) with the original request. The comment says this fallback applies to any exception in the block. But an IOException from the network, or a RuntimeException from further down the chain, lands in the same catch. The result is a hidden retry: a second copy of a non-POST request, or the unsigned body after a signed POST already went out. That can duplicate side effects and hide real network errors.

I want to keep the single try block and add a local flag that is set just before either proceed call. In the catch, if the flag is set, I rethrow: IOException and RuntimeException as they are, and anything else wrapped in an IOException, since intercept declares IOException. Splitting the try in two would also work, but the flag is a smaller change. Tests should cover two cases. A proceed that throws IOException must reach the caller with no second request. A signing failure must still send the original request.